In ContinuePaySalaryFragment, several private helpers have names that don't match what they do, which makes the setup flow in initView hard to follow. onHiddenChangedVisible and onHiddenChangedHidden look like fragment visibility callbacks, but one builds the coupon card holder and the other sets up the amount input hint. loadIfVisible sets up the level list adapter. setupContent is what the submit button runs to place the pay order. I want these helpers renamed to describe what they actually do, with no change in behavior, so future readers don't misread the fragment's lifecycle.

Today initView calls onHiddenChangedVisible and then onHiddenChangedHidden, reads order_id from the activity intent, and calls loadIfVisible before wiring the click listener on mTvGetOrder. The names suggest visibility hooks, but the bodies say otherwise. onHiddenChangedVisible sets the service type to 2 on CheckoutState, removes any old holder view and adds couponCardHolder.itemView to mFlCouponCardContainer. onHiddenChangedHidden builds the SpannableString hint with a 12dp AbsoluteSizeSpan for the pay amount field. loadIfVisible creates the BaseRVAdapter, registers PaySalaryLevelHolder for MCouponSalaryInfo, and sets up the 3-column grid. setupContent reads the left pay money from CheckoutState and goes on with submitting. Someone could easily assume these are tied to onHiddenChanged or lazy loading and move or guard them wrongly.

I'll rename them to initCouponCardView, initAmountInput, initRecyclerView and submitPayOrder. I'm not splitting or merging them. That keeps the change purely about naming and safe to review. The call order in initView stays the same. In particular, the comment notes that the adapter must exist before setModel fills it, and initRecyclerView still runs inside initView, so that ordering holds. The existing comments inside the bodies still describe the code correctly.

All four are private, and the rename applies only to this file, so it shouldn't break other callers. I still want to check that the base class, ElvisBaseFragment, doesn't declare methods with these names that a private helper would now shadow or clash with. I also want to check that the new names aren't already used in this file. There is no behavior to test beyond the existing flow. A smoke check should confirm that the coupon card shows up once, the hint is drawn, the level grid fills, and tapping mTvGetOrder still submits when the earlier checks pass.